Restoring a backup can produce a corrupted record when the backup file does not hand over a whole record in one read, for example when it is a pipe or a slow source. Restore should always recover each record exactly as it was saved. Also, when backup or restore fails partway, the open file and record store should be closed rather than left open.

In restore(), recordSize is read with readInt as the next record ID that store() saved, then each record's bytes are read from the DataInputStream. I need to check exactly how that byte read is done. If it is a single read call, it probably only gets what the stream has at that moment, so the rest of the buffer stays zero and a wrong record is stored. A local file normally fills the buffer in one go, which would hide this. The fix is to read the whole length, with readFully, not to depend on one read. While I'm in restore() and store(), I'll also move fr, stdin, rsw and fc, stdout, rs out of the try so the catch can close whatever is still open before showing the Alert. In store() I set rs to null after closeRecordStore so the catch never closes it twice.

The test has to force a short read. I store a 2000-character record, run BACKUP, and find where the record starts in the backup bytes. Then I make a named pipe with mkfifo, which ties the test to a system that has that tool. A writer thread sends the bytes up to 1000 characters into the record, flushes, sleeps, then sends the rest. Restoring from /e:/pipe.gt must end the MIDlet and give back the full string unchanged.